The debug console opens its detail screen through two different launcher calls (`start` in some fragments, `open` in others). We want one consistent way to launch it. `LogItemBinder` should also sit with the debug system's helper classes instead of `util`. Every log page, including ad info, must still open the same details.

Right now `AdInfoFragment` handles an item click like this. It builds the detail fields with `LogItemBinder.toStringArray` in a fixed order: tag, type, formatted time, log. It then hands them to `ContentActivity.launcher.start`. `AppLogFragment` and `NetworkFragment` go through `launcher.open` instead, so two entry points do the same job. I'm moving every fragment to a single `start` on `ContentActivity`'s companion. From Java that is written `ContentActivity.Companion.start`. Probably no `@JvmStatic` is expected on it, so I call through `Companion` explicitly rather than assume a static bridge exists.

Because `LogItemBinder` moves to the helper package, every importer needs updating: this fragment, `AnalyticsFragment`, and the Kotlin SDK log fragment. Any remaining references still need a look. `toStringArray` uses `String.valueOf`, so a null log shows up as the text "null". That behaviour carries over. A test should check that tapping an ad log row opens the detail screen with exactly those four fields in that order.